The sliding layout repositions itself correctly only the first time an x or y fraction is set before it has been measured. On later calls the deferred reposition never happens, so the view ends up in the wrong place during slide animations or transitions. Every such call should be honored.

When setXFraction or setYFraction is called before the view has a size, the code registers a one-shot pre-draw listener. It does this only if the matching field, xPreDrawListener or yPreDrawListener, is null. The listener removes itself from the ViewTreeObserver, reapplies the stored fraction and returns true. The field keeps pointing at the old lambda, though. After the first run the null check never passes again, so a later call made before measurement registers nothing and the fraction is never applied. The fix is to clear the field inside the listener right after it removes itself. The null check then keeps its purpose, which is to avoid stacking duplicate listeners while one is still pending. Reusing a long-lived listener would mean tracking whether it is attached, which is more state for no gain.

While a listener is still pending, repeated calls only update xFraction or yFraction. The single callback reads this.xFraction or this.yFraction when it fires, so the latest value wins. A test should set a fraction twice, each time before layout, and check that the translation reflects the second value after the draw.